When a user ticks "remember password" on the login screen, the password is kept in the local user table exactly as it was typed, and the stored text goes straight back into the password field on the next launch or when a saved account is picked. We want the kept value to no longer match what the user typed, while the login screen still fills the right password back in. This must behave the same in every app that shares the login flow, and for accounts saved right after student registration.

Right now this LoginActivity, after a successful login, builds a User and calls setPassWord with pwd when cb_remember is checked, or with an empty string when it is not. It then saves the user through DBCore.saveOrUpdateUser. On the way back, three places copy getPassWord() straight into et_passWord: the first saved user when the screen opens, the clickUser callback in the account popup, and the list item click handler. So the column holds exactly what was typed. The fix has to touch both the write and all three reads, or autofill will show the wrong text.

I'll put one reversible encrypt/decrypt pair in the framework utils package as EncryptUtil. All modules already import from there, so each LoginActivity and StudentRegisterSuccessActivity share one format. A one-way hash won't work, because the screen has to put the real password back into the field. Hiding it inside the User entity or DBCore would be less visible to callers, but I'd rather keep the entity a plain data holder. So I'll wrap the value where the screens set and read it. The empty string for "don't remember" stays unencrypted, so the existing isEmpty check on et_passWord still works. That means decrypt must give back an empty string for empty, and probably for null, input. Rows saved before this change hold raw text, and what decrypt does with them needs a look, so it doesn't crash on upgrade.

The other LoginActivity gets the same four edits. StudentRegisterSuccessActivity also stores the password, so it must encrypt too, or decrypt would later get raw text. The test should log in with remember checked and wait until DBCore has a user. It should check that the stored password is not the typed "123456". Then it should open a new LoginActivity and check that the password field shows "123456" again.